The career advice collection screen, which lists a category's or topic's articles, no longer builds. It still uses the old screen-view helper, the old image and string resource objects, an old list status type, and getter-style accessors on its view model. The neighbouring career advice screens have already moved to the app's own resources, screen tracking and a new status type. This screen needs to follow them and build again without changing what users see: first-page loading and error, the list, the paging footer and retry, and the screen-view event. Nothing outside the module should call it.

Right now CareerAdviceCollectionScreen works out an AppScreenName from the collection type: CAREER_ADVICE_CATEGORY or CAREER_ADVICE_TOPIC. It reports that name through analytics.ObserveScreenName(screenName = …). It collects viewModel.getPagingState() and viewModel.getStatus(). It then branches on a ListState with five values. Error shows ErrorMessage. Loading shows LoadingContent. Any other state shows the LazyColumn. PagingLoading adds a LoadingIndicator footer and PagingError adds a retry footer. Idle is the only state in which the derivedStateOf paging trigger, and the second check inside the effect, let fetchNextPage run. The rest of the career advice package has moved on: tracking.TrackScreen(screen), resources from com.lorsalin.jobr.R, and the CareerAdviceCollectionStatus enum. So this file refers to names that are going away.

The riskiest part is mapping the old states to the new ones, because the name "Loading" changes meaning. The enum's doc says Initial and Error are about the first page, Loading and ErrorMore about later pages, and Loaded is the resting state. So old Loading becomes Initial, PagingLoading becomes Loading, PagingError becomes ErrorMore, Idle becomes Loaded, and Error stays Error. If I map Loading straight to Loading, the whole list would be swapped for a spinner on every next page. I will go through each comparison one at a time: the error block, the loading block, the condition that hides the list, both footers, and both paging guards. The nearby comments still say `Idle`. Those now mean Loaded, and I should keep that in mind when I read them.

For the imports I will use aliases: TrackScreen as ObserveScreenName, R.drawable as AppImages, and R.string as StringRes. The other option is to rewrite every StringRes.x and AppImages.x reference to R.string.x and R.drawable.x. That touches many more lines and makes it harder to see that the layout did not change. CareerAdviceLoaderScreen already uses the same R.string/R.drawable aliases, so this file will match it. TrackScreen names its parameter screen, so that one call changes from screenName = to screen =. TrackScreen takes an analytics.ScreenName, so I still need to check that AppScreenName values fit that type.

The view model now needs pagingState and status as properties. collectAsState() without an initial value only works if both are StateFlows. I probably need to change CareerAdviceCollectionViewModel in the same step and check its other callers. The string names used here, such as errorTitle, and the drawables passed to the header have to exist in R. If they don't, the aliases will fail to compile. I am also making the composable internal, like LoadingContent and CareerAdviceLoaderScreen. I still need to check that every caller is inside the module, probably only the navigation graph.

Edge cases carry over from before. The existing comment says status and paged items are separate flows, so the screen can briefly see a new status with the old items. The paging trigger needs hasMore, the Loaded status, and the last visible index equal to items.size - 1. An empty result therefore never pages. Because the footers exist only outside Loaded, they never shift that index check. After a failed page, nothing retries automatically. The retry has to come from the ErrorMore footer button, because the trigger requires Loaded.

A test should check each status against what is drawn. Initial shows only LoadingContent and no list. Error shows ErrorMessage and no list. Loading shows the list plus the indicator footer. ErrorMore shows the list plus the retry footer. Loaded with hasMore and the last item visible calls fetchNextPage exactly once. It is not called when hasMore is false or the status is anything else. Another test should check that a Category collection reports CAREER_ADVICE_CATEGORY and a Topic reports CAREER_ADVICE_TOPIC through the tracker.